The tag-editing test for patients skips the way a doctor actually reaches the tags screen. It logs in, creates a patient through a shortcut borrowed from another test class, and builds the patient edit screen directly from a hand-made intent. So it never checks that the tags screen can really be reached from the app. The test should start from an approved doctor's workbench and follow the real navigation: prescribing, choosing a patient, adding and saving a new one, opening that patient's detail and its tags row, then the tags screen. The checks on adding, deleting, setting and renaming tags stay the same.

Today `tagsAddedDeletedSetAndRenamed` logs into a `HomeActivity` with `TestServers.loginHome`. It creates "钱七" through the statically imported `addPatient` helper from `OpenPerscriptionAcitivityTest`. Then it builds `EditPatientActivity` with Robolectric, using an intent it fills by hand with `patientinfo` and `function` 0. The comment claims this mimics how the patient detail opens the edit screen for its tags row, but nothing checks that claim. If the detail screen stopped passing those extras, or the tags row stopped leading to the edit screen, this test would still pass. It also leans on a helper that lives in another test class. That ties the two tests together in a way that is easy to break.

I want the test to walk the route a user takes, and I don't want to fake any intent. The workbench test support already has what I need. `Workbench.approvedHome` gives a home screen for an approved doctor. `Workbench.withText` finds an entry in `rv_function` by its label. `Workbench.opened` takes the next started activity from a parent and brings it up. So I go in by the "看病开方" entry and click its parent view, because the click listener is probably on the item container and not on the label itself. That opens `PrescriptionMainActivity`. From there `tvSelectPatient` leads to `PatientListActivity`, `ll_add` leads to `AddPatient`, and after saving I land on `PatientsOnlineDetailActivity`. `ll_tags` on the detail opens `EditPatientActivity`, and `tv_tags` on that opens `PatientAddTagActivity`.

One trap is the click debounce in `APPUtil`. An earlier click anywhere in the same JVM, such as from another test, could leave `lastClickTime` recent, so the first click here would be dropped without notice. I reset that static field to 0 with `ReflectionHelpers` before the workbench click. For the save, tags-row and tags clicks I use `AddPatientTest.click`, which I expect handles the debounce in the same way, though I should confirm that. A plain `performClick` would probably fail in the same way.

Filling in the add form has to satisfy its validation. I set the name, choose a sex with `radioButton3` in `sexgroup`, and set an age through `ConfirmClick("30-岁")`, which is the same value the picker's confirm callback would pass. Saving goes through the test server, so I call `TestServers.settle(600)` to let it answer before I look for the detail activity. The old `settle(300)` after opening the tags screen is no longer needed. `Workbench.opened` plus the looper idle should be enough, and the tags screen gets settled by the assertions that follow.

I take `pi` from the detail screen's own `patientinfo` extra. That way the rest of the test, which probably compares tags against the patient, works with the record the app actually saved and passed along, not one returned by a helper. I use a new phone number, "13820018301", so this approved doctor's patient list doesn't collide with data from other tests. The imports change to match: the `addPatient` static import goes, and the activities, `Workbench`, `APPUtil`, `RadioGroup` and `ReflectionHelpers` come in.

What the test should pin down is that every hop really starts the expected activity. `Workbench.opened` failing on a null or wrong next intent covers that. It should also pin down that the tags screen, reached this way, still supports adding tags with whitespace trimmed (" 高血压 "), deleting, setting and renaming. The assertions after `addTag` stay as they are, so a regression anywhere along the navigation now shows up as a failure.